The pet-immunity test in the camera settings jobs suite is flaky. It clicks the switch and reads the motion-area settings back from the camera right away, so it sometimes fails depending on timing. The test should pass reliably while still checking the same values and the reopened screen's switch. A stray debug print left in the night-vision test should also go.

The pet-immunity test currently clicks btnPetImmunity as soon as the switch is visible. It then calls ask(262264, 262265) once and checks byte 16 for 10 and byte 28 for 75. It also checks isChecked on a freshly opened MotionSensitivityActivity right away. The screen probably loads its motion-area reply asynchronously and sets the switch from it. If that reply lands after the click, it can overwrite the toggle, and the click's effect is lost. Even when the click takes, the write to the device and the reopened screen's own reply need time. So all three checks race.

I follow the pattern the night-vision test already uses. First I wait a fixed 1000 ms with TestEnv.waitFor(() -> false, ...) so the initial reply settles before clicking. Then I poll ask until byte 16 equals 10, within 10000 ms. Only after that do I check byte 28 for 75. Last, I wait up to 10000 ms for the reopened screen's switch to become checked. The test should still pin down the same things: byte 16 becomes 10, byte 28 is 75, and the switch reads back as checked. I also delete the reflection-based "DBG" println from the night-vision test, since it is leftover diagnostics.